In ImageToImageClient, the boolean that holds the result of waiting for the scene resource callback is named isTimeout, yet it is true when the callback arrives. It needs a name that says what it means, so the timeout branch that returns 102 reads correctly and is not misread later.

Right now loadSceneBizResource is started and then countDownLatch.await(5000, TimeUnit.MILLISECONDS) is called. The result goes into isTimeout, and the code returns a VisionResult with code 102 when that value is false. The behaviour is correct, because await returns true when a callback counts the latch down and false when the 5000 ms pass first. Only the name is wrong, and a comment has to apologise for it ("Despite its name..."). I could negate the value to make isTimeout truthful and flip the check. Renaming it to callbackArrived is simpler: the check stays `if (!callbackArrived)` and the logic is untouched. The explanatory comment then shrinks to the timeout note.

Nothing else depends on the local variable, so the rename stays inside this method. The timeout log message and the 102 result stay exactly as they are. The ImageAdapter cleanups, hideClose and heightLand, follow the same idea. A test should pin down that a latch that never counts down returns 102 with null data, and that an arriving callback passes beyond this check.